In the MainActivity test for restarting with an existing database, the activity is started twice just to read the menu titles. This makes the test slower and muddles what is checked. It should start once and check the group count and the two Gujarati recipe groups from that single start.

Right now the test calls startMain() and slices titles at positions 4 to 6 to get the recipe groups. It then asserts the slice has size 2, which is always true for a successful subList call, so that check proves nothing. At the end it calls startMain() a second time only to assert that there are 6 titles. That extra launch brings in a third start and costs time. It also checks a different activity instance from the one the group assertions looked at.

I'll keep the full title list from the one start. I'll assert its size is 6, then run the "ખ=[ખમણ, ખાંડવી]" and "ઢ=[ઢોકળા]" containment checks on groups.subList(4, 6). That keeps the order-independent check for those two entries while making the size assertion meaningful. The units count check of 12 stays as it is. Nothing outside this test needs to change.